In FSAccessor.setFileConnection, the local variable that holds the "file://" prefix joined with the root path is named `pnt`. The name says nothing about what the value is, which makes the location checks harder to read. The variable should have a descriptive name, and behaviour should not change.

The method builds a string from "file://" and getRootPath() and stores it in a variable called `pnt`. It then uses that string twice. First it rejects any location that does not start with it, throwing IllegalArgumentException. Then, when the location equals it exactly, it appends a trailing '/'. The logic is correct. The only problem is that `pnt` is cryptic, and a reader has to trace where it was built to see that it is the root URL. I'll rename it to `rootUrl`. That matches what it holds and sits alongside getRootPath().

This is a rename only. The StringBuffer construction, the startsWith and equals comparisons, the exception message and the trailing-slash handling all stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing tests of setFileConnection with illegal locations and with the bare root location should still pass unchanged.